The dialog and network code in SuperActivity is full of bare numeric literals. Every generic dialog sets its window background with a raw hex colour. The wrong-finger messages turn red through another raw hex value. Two HTTP success checks compare against a plain 200. A reader has to decode each number to learn what it means, and a reviewer cannot easily tell if one of them is a typo. I want these literals replaced with the standard named constants the platform and HTTP libraries already provide. The behaviour should stay exactly the same and the intent should be readable at a glance.

Right now every dialog case in SuperActivity's dialog builder inflates R.layout.dlog_generic. Each then calls getWindow().setBackgroundDrawable(new ColorDrawable(0x00000000)) before setContentView, and the processing dialog does the same thing on processingDialog. In the fingerprint flow, dlgTxtView.setTextColor(0xffff0000) appears in two places, both just before the wrong_finger_scanned_max_msg text is set. The HttpURLConnection upload path checks responseCode != 200. The Apache HttpClient path checks httpStatusCode == 200 before it reads the entity.

Nothing here is broken. The problem is readability. 0x00000000 is fully transparent ARGB, and 0xffff0000 is opaque red. You only know that if you parse the hex in your head. A literal 200 is familiar, but it still says nothing about which API's notion of success it means. When the same magic value is copied into more than twenty places, that repetition invites silent drift.

I'll use the named constants that already exist rather than introducing my own. Color.TRANSPARENT is defined as 0, which is exactly 0x00000000. Color.RED is 0xFFFF0000, which matches the current text colour bit for bit. For the connection code, HttpURLConnection.HTTP_OK is the natural choice because that branch already works with a connection's getResponseCode(). For the Apache branch, org.apache.http.HttpStatus.SC_OK belongs to the same library that produced the StatusLine. Matching each constant to the API it sits next to reads better than forcing one constant onto both. I considered pulling the repeated dialog setup into a helper, but that is a structural refactor with more risk, and it is not what this cleanup is for.

Supporting changes are limited to imports. The file needs android.graphics.Color and org.apache.http.HttpStatus added. Several org.apache.http imports are already present, so the legacy HTTP dependency is available. I also need to confirm that HttpURLConnection is already imported, or visible through a javax.net.ssl / java.net import, before relying on HTTP_OK. If it isn't, that import must be added too. Color does not appear to be imported yet, but I should check that nothing else in the file defines a conflicting Color symbol.

On edge cases, all of these constants are compile-time ints with values identical to the literals they replace. The dialog backgrounds, text colour and branch conditions therefore behave exactly as before. The != in the HttpURLConnection check and the == in the Apache check keep their direction. Only the operand's spelling changes. Other non-200 2xx codes were treated as errors before and still will be. I'm deliberately leaving that alone, because widening the success range would change behaviour.

Testing mostly comes down to the build and a behavioural sanity check. A unit test could assert that Color.TRANSPARENT equals 0x00000000, Color.RED equals 0xffff0000, and both HTTP_OK and SC_OK equal 200, which pins down the equivalence. Manually, I'd open a few of the generic dialogs and confirm the window background is still see-through. I'd trigger the wrong-finger path to max attempts and confirm the text is red. I'd also run an upload with the server returning 200 and with a non-200 code, checking that the success and error branches are taken as before.